The presenters in the shipping-management module have opaque pinyin-abbreviation names such as ZcPresenter, FhPresenter and TcPresenter. These names do not say what each presenter does, which makes the screens hard to follow and maintain. Each presenter should be named for the work it handles. Behaviour should not change.

EntruckingActivity lazily creates a ZcPresenter and attaches itself as the view. The name "Zc" tells a reader nothing unless they already know the abbreviation. This is a module-wide rename, so the presenter backing this loading-order screen becomes LoadingOrderPresenter. Alongside it, FhPresenter becomes OwnBillPresenter, FhDetailsPresenter becomes ShipmentUploadPresenter, ZcCodePresenter becomes VehicleLoadPresenter, TcPresenter becomes CargoPresenter and KdmdPresenter becomes PrintWaybillPresenter. Here I only change the import and the constructor in the lazy block. The attachView call and the lazy creation stay the same.

The activity's calls into the presenter are not touched here. Their method names probably stay as they were, but that still needs a look against the renamed class. EntruckingCodeDetailsActivity, by contrast, also renames a method, to queryLoadBarcode. Other references to the old class names, including comments, have to be updated too. A test would mainly confirm that the module compiles. It should also confirm that the screen still receives the same presenter callbacks.